The database migration classes, including the one that moves the chat room schema from 13 to 14, declare their migrate method against a SupportDatabase type from a sqlite package instead of Room's SQLite database interface. They should correctly override Room's Migration contract and compile against the real Room API, so upgrades run on existing installs.

Right now FanAppDatabase_AutoMigration_13_14_Impl imports sqlite.SupportDatabase and declares migrate(SupportDatabase db). Room's Migration.migrate takes an androidx.sqlite.db.SupportSQLiteDatabase, so this signature probably does not match the abstract method, and the @Override cannot be satisfied. The body is fine. It issues one ALTER TABLE that adds a nullable backgroundImagePath TEXT column to chat_room with a null default, so existing rows simply read as null. I will switch the import and the parameter type to SupportSQLiteDatabase and leave the SQL exactly as it is.

The same wrong type appears in the sibling migration classes, so they all need the same fix. The 9→10 and 12→13 migrations also route their statements through an unclear helper, W_2.z, which takes batches of four. I will replace those calls with plain execSQL calls in the same order, because that drops a dependency on a Compose class from the data layer. I still need to check that the other migrations not covered here get the same fix. A test should run a 13→14 migration with MigrationTestHelper and confirm that the column exists and is null for existing chat_room rows.